MessageDialog's confirm button runs a callback named onCancelCallback, and every delete prompt hooks deletion onto it. The name says the opposite of what happens, so readers expect deletion on cancel. The callback should be named for confirming, with callers and comments updated to match.

Right now MessageDialog exposes `onCancelCallback`, but only the positive listener on `tvPositive` invokes it. That listener runs after `binding.root.performClick()` and `positiveBinder`, and then dismisses when `autoDismiss` is set. The negative button never calls it. So the behaviour is correct and only the name is wrong. The delete flows (`DeleteClickListener`, `ReportDeleteDialogLambda`, `ConfirmDeleteReportAction`) even carry comments apologising that "deletion is wired to onCancelCallback".

I'm renaming the property to `onConfirmCallback` rather than moving the call to the negative button, because the behaviour itself is right. I also considered keeping the old name as a deprecated alias, but it would keep the confusion alive. All three callers change in the same pass, and their comments become "deletion runs on confirm". The `initListener` comment needs updating too. Other callers, if any exist, still need a look. A test should check that tapping positive runs the callback and tapping negative does not.

Alongside this I'm tidying other unclear names in `AddReportViewModel` and `KnowlegeOneFragment`, with no change in behaviour.